The UI tests reach into screens by resource id. They tap R.id.txt_contractor, R.id.ll_zrdw, R.id.txt_appointmentTime, R.id.txt_hourse and the spinner ids directly. A user never sees these ids. A user taps the field that reads "请选择责任单位" or "请选择预约时间". Because of this, the tests can pass while the visible prompt is missing, wrong, or not the thing that opens the picker. They also break when a layout is reorganised even though nothing a user sees has changed. The tests should open pickers, time dialogs and filters by the text a user sees on them.

Today the construction test's chooseContractor takes an Activity, a view id, a name and a name that must not be listed. It taps the view with Host.tap(screen, id), waits for the next activity, and checks which contractors the picker offers. The callers pass different ids for the same user action. The assign screen passes R.id.txt_contractor, and the complete and audit screens pass R.id.ll_zrdw. The appointment time is opened with Host.tap on R.id.txt_appointmentTime. None of this checks that the field carries the prompt a user would read. The ids are also layout details: on one screen the clickable view is the text, on another its row container.

The test already proves that the prompt text exists. It asserts that Host.toasted("请选择责任单位") and Host.toasted("请选择预约时间") appear after an empty save. So tapping by those same strings is natural. I will drop the id parameter from chooseContractor and have it call Views.tap(screen, "请选择责任单位"). The appointment time field will be tapped as Views.tap(assign, "请选择预约时间"). Keeping an id-based overload would let the two styles drift apart, so the helper takes the text only. I am assuming that the completion and audit screens also show "请选择责任单位" as the hint on their contractor row. I should confirm that in their layouts, because a differing hint would make Views.tap fail there.

One edge case is what the field shows once something is chosen. After a pick, the hint gives way to the contractor's name. Each call in this test taps the hint only once, on a fresh screen, so that is fine here. The filter helpers elsewhere face the same problem. That is why they take the currently shown text, for example "已关闭" and then "设备巡检" in the order list, or "审核驳回" in the delay list. Another edge case is a string that appears twice on a screen, say as a label and as a hint. Views.tap presumably takes one match, so the chosen strings should be unique prompts.

Other tests need the same treatment so the suite stays consistent. The room complaint, repair and consult forms should tap "请选择房产", "请选择部位", "请选择维修内容", "请选择问题", "请选择业务环节" and "请选择投诉级别". The delay apply screen should tap "请选择延期时间". The list filters need a text-based way to open a drop-down and pick a row, and the spinner helper should locate the CustomListSpinner by walking up from the view that shows the text.

The assertions themselves should stay as they are. After choosing, the assign screen's txt_contractor must read the chosen company. The picker must list the expected contractor and must not list the excluded one. Saving must toast "提交成功~" on the assign screen and "提交成功" on the completion screen. What the change adds to the tests is the guarantee that the prompt a user reads is exactly what opens the picker.